The layout builder no longer compiles. It imports three different classes that are all called MainMenuActivity, and Java cannot tell which one each use means. The "favs" and "settings" entries of the carousel menu each have to open their own screen: favourites opens the brivetor adapters screen and settings opens the iptv layout activities screen. The shared layout bits table must also be able to hold values other than integers. The builder should build again against the current carousel adapter, so the main menu screens can be produced and each menu entry goes to the right screen.

Right now the builder imports `smv.client.app.MainMenuActivity`, `com.brivetor.player.adapters.MainMenuActivity` and `app.iptv.player.layout.activities.MainMenuActivity` by simple name. Three single-type imports with the same simple name are a compile error. Even if one were dropped, the bare `MainMenuActivity.class` in the "favs" and "settings" branches could not show which screen is meant. My plan is to keep the `smv.client.app` import for the plain references elsewhere in the file, which are probably intended to mean that one. I will drop the other two imports and write the fully qualified class at the two call sites: the brivetor adapters class for "favs" and the iptv layout activities class for "settings". Adding an alias scheme or wrapper classes would cost more for two call sites. Qualified names also make the target of each branch plain to whoever reads it.

The carousel adapter now names its recycler setter `setParentRecycler`, so the call `setRecyclerView(recyclerView)` has to follow it. `layoutBits` becomes `Hashtable<String, Object>` so that subclasses such as the category builder can store non-integer entries. Any code that reads it as an Integer now needs a cast or an instanceof check. I still need to check every `layoutBits.get` in this class and its subclasses so nothing breaks on unboxing. I am also bringing in the focus handler class from the layout package that the builder code uses.

A test should first confirm that the class compiles. It should then build the main menu from a layout JSON that contains "favs" and "settings" items and assert that `getClassToLinkTo()` returns the brivetor adapters class for "favs" and the iptv layout activities class for "settings". The "settings" case needs `Constants.LAF_SHOW_CONFIG` switched on, because otherwise that branch is never reached.